When a category is chosen on the home screen, the fragment swap happens on a background thread, so opening the next screen can fail or crash and the error is only logged. The swap should run reliably on the UI thread and still support Back.

Right now `CreateFragment` in `HomeFragment` starts a new `Thread` and runs the whole `getSupportFragmentManager().beginTransaction()` sequence from it. Fragment transactions and view work belong on the main thread. From a worker thread they can throw or misbehave. Any exception is caught and only logged under `ERROR_CREATE_FRAGMENT`, so the user just sees nothing happen. Nothing here needs a background thread, since the transaction is cheap. The simplest correct fix is to post the same block through `getActivity().runOnUiThread`. That keeps the try/catch, the back-stack entry and the method's signature, so callers don't change.

I'll update the doc comment so it says the transaction runs on the main thread. One edge case is that `getActivity()` can be null if the fragment is detached, and the call is now made before the try. That probably still needs a look. A test should confirm that selecting an item replaces the content and that Back returns to the previous content.